In the photo picker, the media grid gives no way to look at an item full-size before picking it. The only action is a tap, which selects or deselects. In a multi-select pick, users cannot preview an image to check that it is the right one. Tapping the zoom affordance on a tile should open the preview at that item, with the current selection carried over. Ticking the item in the preview should count as a pick once the user returns to the grid. It should be appended after items already chosen, so the returned paths keep pick order.

Today SelectListFragment's item callback only handles onImageClick, which goes to toggleSelection and posts a SelectedChangedEvent. There is no zoom path, so the preview screen, SelectDetailActivity, is never reached from the picker. The adapter already knows about a zoom icon and an onZoomClick hook, so the fragment only needs to switch them on. I'll return true from showZoomIcon and route onZoomClick to a new openDetail.

openDetail hands the shown media and the tapped position to GalleryStateHolder. It also saves the current selection there, but only when maxSelectCount isn't 1, since single-pick has no selection to carry. It then starts SelectDetailActivity for a result, passing the fragment's arguments plus the item, the source fragment name and the max count. It uses a shared-element transition keyed on the item id.

The harder part is getting picks back. The detail screen posts SelectedChangedEvent while the picker is stopped behind it. I don't want the list to mutate its selection off-screen, so I'll buffer those events in a list and replay them once the list is back in front. Replaying them through the normal selection path should keep order correct: an item ticked in the preview lands after items picked earlier. I still need to check whether the subscriber is registered across stop and start, and whether the buffer should be cleared on destroy. Single-select mode probably needs a look too, since a pick there returns right away.

The test should follow the real lifecycle. In the test, open the picker with a multi-select intent and pick a.jpg. Fire onZoomClick on b.png and take the started intent. Pause and stop the picker, then build SelectDetailActivity from that intent. Click select_detail_check, then tear the detail screen down and resume the picker. After next(), key-select-paths must be a.jpg's path followed by b.png's. To drive the picker through stop and resume, the test keeps its ActivityController in a field instead of calling get() straight away.